The media attachment renderer still passes images and tooltip state around under opaque types. The thumbhash placeholder and a loaded bitmap are held as `cp`, and the disappearing-messages tooltip state is held as `vd9`. Remembered click actions are also stored through an unnamed composer call. This makes the code hard to read and keeps it from working with the shared composables and with other code that already uses Compose's `ImageBitmap` and material3's `TooltipState`. I want these values to use the real Compose types, with the same behaviour on screen.

Right now the attachment branch gets its thumbhash preview from `ThumbhashPreview.remember` as a `cp`. It wraps a loaded `Bitmap` with `new cp(bitmap)` before handing it to `nu1.b`. It stores each `OpenMediaAction` through `composer.n0`. In the group-row branch, `sd9.e(48, 5, composer)` produces a `vd9` tooltip state. None of these names says what the value is. The surrounding code and other files are moving to real Compose types: `ThumbhashPreview.remember` now returns `ImageBitmap`, `AvatarImage` carries an `ImageBitmap`, and the tooltip launcher takes a material3 `TooltipState`. This file has to follow those types or it won't line up with them.

For the loaded bitmap, the obvious choice is the standard `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. Keeping a hand-built wrapper would tie us to a type nothing else uses, and `asImageBitmap` produces the same kind of object any Compose image composable accepts. The thumbhash local just becomes `ImageBitmap`, matching the new helper's signature. `composer.n0` becomes `composer.updateRememberedValue`. That fits the code around it, which reads with `composer.rememberedValue()` and writes back only when `changed || remembered == empty`, so the write probably needs to be that same remembered-value update. I'm keeping the caching logic itself as it is, including the non-short-circuit `|` comparisons that make every comparison call run each time. Typing the tooltip local as `TooltipState` relies on `sd9.e` returning something assignable to it. That still needs a check, and if it doesn't hold, the call site won't compile.

Edge cases stay as they are. The thumbhash preview is still drawn only while no load state exists. The bitmap and animated-drawable branches still pass `(byte) 0` and `(byte) 1` to `OpenMediaAction`. The tooltip only appears when `disappearing` is true. The three new imports cover `ImageBitmap`, the conversion helper and `TooltipState`. Whatever consumes `image` and `thumbnail` downstream, such as `nu1.b` and the thumbhash drawing, also needs a look to confirm it accepts `ImageBitmap`.

A test should render an attachment in each state. With no state yet, the thumbhash shows. With a bitmap, the image draws and tapping it opens the media with the right index. With an animated drawable, it draws and opens the same way. For a disappearing-message group, the tooltip shows once and the seen flag is recorded.